The unit card composable `showUnitItem` carries some clutter that makes it harder to read and maintain. It takes a `context` parameter and then copies it into a local alias. It copies `item.colorIndex` into a vaguely named local. It keeps the badge colour in a one-letter variable, and its superscript-replacement chain contains no-op `.let { it }` calls. I want this tidied so the names say what they hold and the pointless indirection is gone. The card must look and behave exactly as it does now: same colours, same labels, same converted formula text.

Right now `showUnitItem` assigns `ctx = context` and `colorVm = item.colorIndex`, then derives `c` from `FormulaColors.colorsOf(colorVm).first` and builds `softColor` as `c` at 0.10 alpha. The badge `Box` calls `FormulaColors.colorsOf(colorVm).first` again for its background. The three label texts read their strings through `ctx.getString(...)`. In the long chain that turns `<sup>` markup into Unicode superscripts, one replacement wraps its replacement string in `.let { it }`, and a bare `.let { it }` follows on the chain. Both are identity operations. None of these aliases adds meaning, and `c` and `colorVm` hide what the values are.

I'll drop the two aliases and use `context` and `item.colorIndex` directly. I'll rename `c` to `badgeColor` so the existing comment about the badge and tint sharing one index reads naturally, and base `softColor` on it. I'll also remove both `.let { it }` calls. One question is whether the standalone `.let { it }` changes nullability. It is called with `.` on a nullable receiver, so it passes through whatever value it gets, null included. The next call is `?.replace`, so removing it leaves the null handling of the chain the same.

I could also point the badge `Box` background at `badgeColor` instead of calling `colorsOf` a second time. That would probably be cleaner, but I'm keeping the call and only swapping `colorVm` for `item.colorIndex`, so this stays a pure rename-and-remove change with no question of whether `colorsOf` is cheap or stable. That can be a follow-up. The replacement order in the superscript chain also matters. The `<sup><small>64</small></sup>` case still runs before the plain `<sup>64</sup>` case, and every replacement stays in its original position.

Nothing outside this function should need to change, because the signature, `showUnitItem(context: Context, item: UnitItem)`, stays the same. A test should render a `UnitItem` with a given `colorIndex` and check three things. The badge background and the card tint should match `colorsOf(index).first`, with the tint at 0.10 alpha. The factor, name and word labels should come from their string resources. A formula containing `<sup><small>64</small></sup>` and `<sup>64</sup>` should still convert to the same superscript characters.